The render context API on SceneRenderer is hard to read. Several method names say nothing about what the methods do, and some are misleading. setEnabled and setDisabled actually decide whether the Back key goes to the game and whether the screen stays awake. update() hands the caller one pooled input event. isReady() only reports whether pooled events remain. The game code and the new engine tests need names that say what each call does: getWorld, addOverlay, putFloat/putInt/putLong/putBoolean, setTiltEnabled, setKeepAwake, nextEvent, hasEvents, getGeneration, getFrameDelta and getRenderer. Behaviour must stay exactly the same.

SceneRenderer implements the RenderContext interface. Most of its methods are thin forwarders. getRootNode returns rootNode, and addDrawable wraps a node in an AnchorLayout, places it and appends it to drawables. The setFloat/setInt/setLong/setBoolean family forwards to the activity. setEnabled and setDisabled forward booleans to activity methods of the same vague names. update() obtains a PooledRenderState, unprojects its screen position and gives it to the anchored widgets. isReady() returns PooledRenderState.hasPooled(). getStartFrame returns startFrame, getDeltaTime returns deltaTime, and getGLRenderer returns glRenderer.

The trouble is that these names invite wrong assumptions. "update" sounds like a per-frame tick, yet each call consumes one pooled event that the caller then owns. "isReady" sounds like a readiness flag, yet it asks whether the pool has events. "setEnabled"/"setDisabled" read as if they toggle the renderer itself. In fact one lets the activity hand Back to the game during tilt play, and the other keeps the device awake. "addDrawable" hides that the node is anchored as a screen overlay, which sits beside setOverlay. "getRootNode" is the world the scene graph hangs from. "set" for values sent to the activity reads like a setter on the renderer, so "put" makes the store-like direction clearer. I am renaming the methods, not adding new wrapper methods beside the old ones, because keeping both sets would leave two vocabularies in RenderContext and the confusion would go on.

The bodies stay as they are. Only setTiltEnabled and setKeepAwake call renamed activity methods, setBackKeyAllowed and setKeepAwake. That means the activity side has to be renamed in step, and I still need to check that no other caller uses the old activity names. The startFrame, deltaTime and glRenderer fields keep their names; only the accessors change. One edge case is that setString keeps its name in the interface while its siblings become put-prefixed. I will leave it alone here, but that inconsistency is worth a look later. I also need to confirm that the GameSurfaceView getRenderer accessor used by the tests does not clash with the new SceneRenderer.getRenderer, since they sit on different classes.

Every implementer and caller must follow the rename. That includes the RenderContext interface, the game activities such as SpaceOut and its level screens, and any widget or HUD code calling update/isReady in its event loop. Missing one is a compile error rather than a silent fault, which makes this rename safe to do in one sweep. The game side is also moving to the render and scene packages and to Vec3 and addChild/setPosition, so those imports and call sites need updating at the same time.

Tests should pin down that nothing but names changed. Nodes added through getWorld().addChild must be drawn. A node given to addOverlay must be anchored and must receive hits. nextEvent must hand out pooled events with positions filled in for the ids the interface describes. hasEvents must track the pool. The new engine test exercises setOverlay, getWorld and addOverlay together with draw order. A check that getFrameDelta is zero right after surface creation would also guard the documented contract.